Lecturer list responses from the API fail to parse the error part correctly. The error portion of the response body is decoded with the adapter meant for the whole response type instead of one for the API's error model. Faculty and group lists have the same fault. Errors returned by the server should deserialize into the proper error model, so callers get meaningful failures.

In the lecturer module, the custom JsonAdapter.Factory builds an ApiResponseBodyJsonAdapter. It gives it a list adapter for Lecturer, plus moshi.adapter(type, annotations) for the error part. That second adapter is the one for the requested response type itself, not for an error payload. So the error branch either decodes into the wrong shape or ends up asking the same factory again for the same type. The error body has its own model, ApiErrorModel, so the fix is to pass moshi.adapter(ApiErrorModel::class.java) and import it. I deliberately drop the annotations there, since they belong to the outer response type and not to the error model.

The faculty and group modules use the same pattern and need the same edit. The comment in the lecturer-event module that talks about "the type's own adapter for the error part" should be updated to name ApiErrorModel's adapter. A test should feed an error-shaped body through the lecturer adapter and check that it comes out as an ApiErrorModel. It should also check that a success body still yields the list of Lecturer.